The bridge call handler still builds its replies with the old helper names: list creation, the error-details message builder and the shared empty list. The rest of the plugin code, such as the multi-callback, already uses the newer names, so the handler is out of step and probably no longer builds against the helpers as they now exist. The handler should use the same helpers as everything else. Every reply must keep its current shape: a success value, or an error triple of code, message and details. That shape is what the calling side depends on.

Each branch of this handler does the same thing. It runs a target call and catches any Throwable. If the Throwable is a BridgeException, it replies with a three-element list of error.code, error.message and null. Any other exception gets a list of the class's simple name, e.toString(), and a details string. That string is built from prefix, the cause, separator and Log.getStackTraceString(e). The lists come from CollectionUtils.asList and the details string from MessageUtils.concat. The custom-tabs branch asks CustomTabsClient.getPackageName whether a provider exists, passing an empty package list from EmptyList.INSTANCE and false, and wraps the non-null check with BackEventMapper.listOf.

The problem is naming drift. MultiCallback already builds the same error triples through ListFactory.asList, and it is moving its details string from MessageUtils.format to MessageUtils.buildMessage. MappingFunction is switching from EmptyList.INSTANCE to EmptyList.EMPTY. This handler is the one place still on CollectionUtils, concat and INSTANCE. Those old names are probably gone or about to go, so I need to move every reference in the file to the shared names.

I could keep thin aliases under the old names so this file compiles untouched. I'd rather not. Nobody else uses those aliases, they would hide the fact that this handler is out of step, and they would leave two names for one job. A pure rename is also the smallest change: every call keeps its arguments and its order. The only question is whether buildMessage takes prefix, cause, separator and stack trace in the same order concat did. MultiCallback's call site passes them in exactly that order, which is good evidence. I still want to check the helper's signature before relying on it.

Edge cases are inside the error path. In the BridgeException branch the third slot is a literal null, and the list helper must accept a null element. The generic branch passes e.getCause(), which is often null. Whatever concat did with a null cause, buildMessage must do the same, or the details text will change for the commonest exceptions. For the empty list, the custom-tabs check should only care that it gets an empty list. If EMPTY is the same singleton under a new name, nothing changes. If it were a different empty implementation, getPackageName should still treat it as empty, but I'll glance at it.

Every catch block in the file uses the same repeated pattern, so I'll change all of them together and not leave a mix. Other files that still name CollectionUtils, concat or EmptyList.INSTANCE need the same treatment, probably including MultiCallback's own leftover format calls. A project-wide search for the old names is the way to confirm nothing is left.

A test should pin the reply shape, not the helper names. A target that throws a BridgeException should produce exactly code, message and null, in that order. A plain runtime exception with no cause should produce its simple class name, its toString and a non-empty details string that contains the stack trace. The custom-tabs query should return a single boolean in the reply, without throwing, when the package list is empty.